Ads in the start screen are misbehaving. StartApp is initialized only after the splash has been requested, so the splash and the other StartApp ads may not be configured with our developer and app ids when they start. The Amazon interstitials in the start screen, the main screen and the results screen also fire two load requests. Each should load once, with geo-location targeting.

In PantallaInicio.onCreate, the code calls StartAppAd.showSplash right after super.onCreate. StartAppSDK.init with the developer_id and app_id string resources only runs later, after setContentView and the findViewById lookups, just before showSlider and the banner loads. The splash is therefore requested before the SDK knows its ids. I will move the init call to directly after super.onCreate so it comes before showSplash. Any earlier is not possible because the Activity has to be set up first. Moving showSplash later instead would break its placement, which must stay before setContentView. Because init now comes first, showSlider and loadAdMobBannerAd and the other loads still run after it, so their order is preserved. I'll update the comment to say that init comes first.

In the Amazon interstitial setup, a plain amazonInterstitial.loadAd() is called two statements before a second call, loadAd(adOptions), which enables geo-location. That sends two requests for one ad, and the untargeted one may finish first. I'll drop the bare call and keep the targeted one. The same pattern is in MainActivity and Resultado, so I'll fix those too, and I should probably search the project for other duplicate loadAd calls. To check the fix, I'd confirm that StartAppSDK.init runs before showSplash, and that each interstitial setup makes exactly one loadAd call, with the options set.